The "专属权益" (exclusive rights) filter always shows the default option set. Some list pages need their own options and closed options for this filter, so that a page shows only the rights that apply to it. The title and single-pick behaviour must stay the same.

The existing constructor of ExclusiveRightsSelectView calls initDefault. That method builds the view through FilterSelectViewBuilder with the title "专属权益" and setMaxItemSelectCount(1), so picks are exclusive and no subtitle hint appears. The source data comes from the default lists, so a page cannot swap in its own options. I am adding a second constructor that takes a pageName. It builds the same title and max-select count, but pulls source and closed data from FilterDataHelper.INSTANCE.getExclusiveRightsList(pageName) and getExclusiveRightsClosedList(pageName). This matches what CargoGoodsQualitySelectView gets, so the two views stay parallel.

I am not parameterising initDefault, because the existing callers should keep their current path untouched. Things to check:
- The page-keyed helper methods exist in FilterDataHelper and return sensible data for an unknown page. It probably falls back to the defaults or an empty list, but I still need to look.
- Callers that build the view for a specific page need updating.

A test should confirm that a page-specific view shows that page's options, keeps the title, and still allows only one pick.